When single-device login is enabled and a rep logs out, the e-detailing dialog lets them choose to retain downloaded digital resources, but the logout still deletes those files. The choice should be honoured, so that reps who want to keep large downloaded assets after logging out do not have to fetch them again.

In LogoutActivity, the single-device-login logout path sets logoutWithAssets to true just before calling userRepository.DeleteAllDatabaseTables(false, logoutWithAssets). A comment there says this path always deletes downloaded assets, whatever was picked in the e-detailing dialog. So the user's pick in that dialog is thrown away. The fix is to drop that forced assignment and let logoutWithAssets carry what the dialog set. I keep the call to DeleteAllDatabaseTables as it is. I still need to check that logoutWithAssets is always set before this point on every route into the branch, so an unset default doesn't quietly change behaviour.

The test logs in as rep2 and turns on IS_SINGLE_DEVICE_LOGIN_ENABLED in tran_Config_Settings. It creates a file in the external files dir, enters the password and taps logout. It then picks "DIGITAL RESOURCES RETAIN LOGOUT" in the dialog. It should check that CompanyActivity starts next and that the asset file still exists.